When logged out, the settings screen's bottom button is labelled as a login button, but tapping it does nothing. A logged-out user should be taken to the login screen from there. Right now the button looks usable but is a dead end.

In MoreActivity the more_out label already follows the login state. It reads "注销登录" when UserLoginState.getUserInfo() is non-null and a login label otherwise. The click handler, though, only has a branch for the logged-in case, which starts the next activity with a "data" extra of 1 and finishes. With no user, the click falls through and nothing happens. I'll add an else branch that starts LoginActivity and leave the logged-out screen open. I'll leave the logged-in path as it is and update the comment by the label so it describes both outcomes.

For the test, the existing logout case in SettingsTest already ends in the logged-out state, with the home screen showing the not-logged-in layout and "积分:0". Extending that case is cheaper than building the state again. From there I open settings again, probably through the openSettings helper, and assert that the label is exactly "登    陆", internal spaces included. Then I click more_out and check through shadowOf that the next started activity is LoginActivity by class name. That pins both the label and the navigation for the logged-out state.